CaseLambda does not build against the real libraries. It names the Stripe financial-connections pane type in a form that Java source cannot resolve. It imports an Intrinsics helper from the wrong package. It also casts the account being toggled in the account-selection branch to an unrelated type, so toggling an account could fail even once it compiles. The file should compile and use the proper pane, null-check and account types, so that account selection, the sheet payload and the screen's initial state work as intended.

Right now CaseLambda refers to the pane as FinancialConnectionsSessionManifest$Pane, both in the import and at two use sites: the sheet payload branch, which reads payload.pane, and the factory branch, which builds the initial ScreenState. In Java source a nested type is written with a dot, so these references should be FinancialConnectionsSessionManifest.Pane. The import should be the outer FinancialConnectionsSessionManifest class. ScreenArgs, ScreenState, PaneMapper and PaneSync already use the dotted form, and ScreenState's constructor takes a FinancialConnectionsSessionManifest.Pane, so the two sides only line up once this file does the same. The Intrinsics import points at app.util. The checkNotNullParameter calls here match kotlin.jvm.internal.Intrinsics, so that is the import I want. It is probably worth checking whether app.util.Intrinsics is used anywhere else.

In the account-selection branch, second is cast to ActionRef and stored as actionToToggleTo. That value is the account being added to or removed from selectedIds, which suggests the partner-account model: lorrirex.AccountState, with its id, name, allowSelection and so on. Casting to ActionRef would throw a ClassCastException at runtime. I am changing only the declared type. The ordinal logic stays as it is: ordinal 0 replaces the selection with just this id, and the other ordinal branch keeps its current handling.

I considered adding a separate class named with a literal $ in its name. I rejected that because it would shadow the library's real nested enum, and the payload and argument fields are already typed with the library enum. A compile of the module should be the first check. Tests should then confirm three things: toggling an AccountState under ordinal 0 leaves exactly its id selected, the other ordinal branch still handles selectedIds as before, and the factory builds ScreenState with the given pane, both async slots Uninitialized, a null error and the enabled flag carried over.